When a bean exposed by an RMI interface has a property whose type is a bean from another Java package, the generated WSDL does not read as valid XML Schema. The other package's type does not get a schema with its own target namespace, and the schemas do not import the namespaces they refer to. A schema-aware reader then cannot resolve the types. Each type should sit in a schema for its own namespace, with references across schemas resolvable by namespace (inline) or by file name (separate .xsd). The tests should prove this holds.

Today assertPartTypesResolve gathers every inline schema under the WSDL, plus every schema imported by file location. It copies each one into a fresh document, adds the namespace declarations from definitions, and inserts an import of the encoding namespace. It then compiles that copy on its own, passing ENC_XSD and the copy as two sources to newSchema. Nothing can find a third schema. That is fine while every bean lives in one package. But I am about to give Point a Unit property, and Unit lives in a units package, so its type belongs to a namespace of its own. Point's schema must then refer to a type in another schema. Under the present check that reference has nowhere to resolve.

In the generator the cause seems to be that a complex type reached while filling a parent schema is written into that parent schema, whatever its package. I plan to treat a type whose namespace differs from the current schema's targetNamespace as top-level. It then reuses or creates the schema for its own namespace. I will attach a newly created inline schema to the types element straight away, so a later lookup by namespace finds it. I will add imports of the referenced namespace for field types and for an extension base. In file mode I will also record which .xsd file a type lands in, so imports can point at it. How importNamespace builds the import in each mode still needs a careful look.

For the test I want each schema compiled the way an outside reader would see it: alone, with its imports found by a resolver. I will key the schemas by targetNamespace when inline and by location when imported from a file. I serialize each prepared copy to text with the document's LSSerializer and store it under that key. The encoding namespace maps to ENC_XSD in the same table. A resource resolver on one SchemaFactory looks up the location when one is given, otherwise the namespace. It then hands back the stored text through an LSInput. I then compile each schema's stored text in turn. I prefer this to handing all schemas to newSchema as one array. The array would put every schema's components in view of every other. It would not show that each schema's own imports lead to what it uses. Routing ENC through the resolver also means the inserted import of ENC is resolved the same way as the rest.

There are edge cases. Keying inline schemas by namespace assumes one schema per namespace, which is what reusing the schema for a tnsPack should give. Two such schemas would collide in the map. An import the resolver has no text for comes back with null string data. That should make compilation fail rather than pass quietly, though I want to confirm how the factory reacts. The set of defined types is still built from each schema's direct complexType children, keyed by its targetNamespace. That way Unit is counted under the units namespace.

Point also gets a String[] labels property, so an array type is exercised in a bean that already crosses namespaces. Unit carries a short. That leads into the element-form path, where the element for the short goes in the target namespace. Unit's schema must still keep its own namespace rather than being taken over by it.

The test should pin down three things. Every schema compiles with its imports resolved by namespace or file name. Every part's type is defined in some schema or built in. In the element-form test, the schemas' targetNamespace values include TNS plus "/units". The existing assertions on part elements such as tns:Point should keep holding.